Some local variables in the channel description callback and the VIP bubble reader still use Hungarian-style prefixes, `bModify` and `uSize`. These read oddly next to the rest of the code. Rename them to plain descriptive names so the code is easier to read, and leave behaviour exactly as it is.

In ChannelDescCallback, a boolean `bModify` starts false. It is set to true whenever a non-empty desc, thumb or name from the server is put into `extras`. When it is true, the whole `extras` map is written to `store` under "myAccessExtend". The `b` prefix repeats the type, and "modify" reads as a verb when it is really a past-state flag. I'll call it `modified`. In VipProtocol.readBubbleInfo, `uSize` holds the unsigned count popped with popUint32 and bounds the loop through intValue(). Its `u` prefix also repeats the type, so it becomes `size`.

This is a pure rename of locals. The conditions, the keys written into `extras`, the single `store.put`, and the loop bound stay the same, and no public name changes. No callers need updating. Existing tests for both paths should pass unchanged. Worth pinning down: empty server fields leave `extras` untouched and skip the write, and a zero count reads nothing.